The OIDC service and several other classes still wrap calls to the shared helpers (running code as another session or inside a transaction, picking a default value, narrowing by type, parsing a VO from a string, converting a client to its DTO, reading a unique query result) in explicit casts to the type the caller already expects. These casts are noise: they hide what the code does, and they could mask a real type mismatch rather than let the compiler report it. Please clean these call sites up so the compiler checks the types. Runtime behaviour must not change.

In this service, every value coming back from invokerHandler.runAs, invokerHandler.runAsInCurrentOrNewTransaction, ObjectHelper.defaultValue, ModelHelper.voFromString, oidcClientService.toDTO and the requiredUniqueResult query call is cast by hand. The casts are to SessionHandler.UserCheckResult, BaseOidcClientDTO, String, Date, AccountTypeVO, LocateUserResult and CurrencyVO. They all target the type the caller already knows it will get. The other classes touched alongside this one do the same thing with the same helpers: ZoneId, Clock, Long, Boolean, String, Object, User, Transfer, Transaction and the generic T in runInNetwork.

The need is readability and letting the compiler do the checking. If these helpers give back a type inferred from their arguments, the casts add nothing. I think they do, either because they are already generic or because that is being sorted out in the same effort; I still need to confirm each signature. Inference could come from the class literal, the lambda's return value, the default value, or the query path qKeys.jwk. A hand cast to the wrong type only fails at runtime. Without it, the compiler rejects the mismatch. So I drop the casts and keep every call and argument exactly as it is.

I am not adding typed wrapper methods or local helper functions in this service. The helpers are shared across many classes, so their typing belongs in the helpers themselves. Each call site should just rely on inference. I am also not adding @SuppressWarnings to silence anything; the aim is fewer unchecked spots, not hidden ones.

A few call sites need care because inference has less to work with.

- The payee lookup chains .getUser() directly onto runAs, so there is no target type. The result type must come from the lambda alone. That lambda takes no parameters, so it counts as explicitly typed. Its block either returns the located result or raises and rethrows in the catch, so its return type should still be inferred correctly.
- The iat expression puts defaultValue inside a conditional whose other branch is a Date. I need to check that it still resolves to Date and does not widen to Object.
- In decryptKey, the lambda declares its TransactionStatus parameter type, which keeps inference straightforward.
- Outside this file, the EntityLogServiceImpl call drops an (Object) cast before formatter.format. If format is overloaded, removing that cast could pick a different overload, so that call still needs a look.
- The holder.entries() loop in NotificationSettingsServiceImpl depends on the return type of entries() being generic enough.

The same cleanup runs across the other classes that use these helpers: the recurring task handler, the background tasks, the result set metadata cache, the resource bundle, the entity log service, the record converter, notification settings, TransWrapper and the Trans interface. I should search the project for any remaining casts around these helper calls so the pattern ends up consistent, not half done.

For tests, the main check is that everything compiles without new unchecked warnings at these sites. Behaviour should be exactly the same, so existing tests should pass unchanged. Beyond that, I want tests that pin down:

- getKey returns the decrypted key for a known kid and still fails for an unknown one.
- The consent data carries the client DTO.
- A payment scope with an unknown payee still raises invalid_scope, and with a valid payee it still resolves that user.
- The issued-at date falls back from the token request date to the consent date when there is no access token.